The account manager exposes two names for many operations. One set is real, and a second set only forwards to it, for example isFacebookLinked, openFacebookSession, reopenFacebookSession, requestFacebookAuth and resetAccountState. Screens use both sets, so a reader cannot tell whether a call means something different. At least one alias is misleading: requestFacebookAuth actually unlinks. The preference and Facebook helpers seem to have similar duplicates. I want each operation reachable under one name only, with every caller using it and behaviour unchanged, so the code stops hiding what it really does.

In the click-to-chat settings screen, the Facebook path works like this. It checks AccountManager2.isFacebookLinked(), which only returns hasFacebookAccessToken(). It calls reopenFacebookSession(activity, 100, callback), which forwards to linkSocial with the same argument order. If that throws UnsupportedOperationException, it falls back to openFacebookSession(100, activity, callback), which forwards to loginSocial. The server break times are persisted with PrefManager.putInt2 under the four clicktochat.break keys. None of these wrappers adds behaviour. They make readers look twice, and requestFacebookAuth forwarding to unlinkSocial shows how a second name can hide what a call does.

I could keep the wrappers and mark them deprecated, but that leaves two vocabularies in place, and the block comment already admits each one is "the member above under its other name". Instead I'll delete the whole forwarding block from AccountManager2. I'll keep the phone-number fallback that sits between the wrappers, because it has real logic. Then I'll point every caller at the real member. Each wrapper's argument order matches its target, so call sites keep their arguments as they are, including the loginSocial order of service first and activity second. The try/catch fallback here and in ShareHandler stays exactly as it is.

Other callers need the same treatment. ShareHandler, InviteFacebookFriendActivity (connectFacebook becomes openSocialSession), ChatRoomHugAttachmentEtc (requestFacebookAuth becomes unlinkSocial) and DeleteAccountTask (resetAccountState becomes reset) all use the wrappers. DeleteAccountTask also calls PrefManager.clear, which I'm moving to clearAll. FacebookSourcePannel uses getApplicationId, which I'm moving to getAppId. For the PrefManager and FacebookManager pairs, I still need to confirm that putInt2 and putInt, clear and clearAll, and getApplicationId and getAppId really are the same operation. For the preferences that means the same store and the same key handling. If putInt2 wrote somewhere else, onCreate would stop seeing the saved break times. Once the removal is done, the build will catch any caller I miss.

Tests should pin down that nothing changes. Without an access token, or with a session that is neither opened nor closed, the screen still shows dialog 2. Without publish permission, it still tries linkSocial and falls back to loginSocial. After a room-info response, the four break keys read back with the server's values and the text shows the formatted times, for example 08:05. Account deletion should still leave the server-upgrade info in place after the preferences are cleared.